Fragments across the app still use the old BaseFragment toolbar contract, where each screen overrides the leftIconRes and rightIconRes properties. They also import the click-throttling extension under the name setSafeOnClickListener. The base class and the core extensions are moving to a renamed API: the icons become overridable getter functions, and the debounced click helper gets a new name. This operator-selection screen for internet packages has to compile against that API and keep its current icons and button behaviour.

InternetPackageSelectOperatorFragment overrides two vals on BaseFragment. rightIconRes is 0 and leftIconRes is R.drawable.left_icon. The credit button, the fixed-line button and the broker-action button all use setSafeOnClickListener. The credit and fixed buttons set simCardType to PRE_PAID or POST_PAID, copy it into validationResponse, refresh the selection and re-check canSubmit(). The broker-action button reads the favorite name, the footer text and the selected operator. Once BaseFragment exposes getLeftIconRes() and getRightIconRes() as functions, the property overrides no longer compile. The import of setSafeOnClickListener also breaks once only setOnDebouncedClickListener is left.

The fix is mechanical. I override the two getter functions and return the same constants. I switch the import and the three call sites to setOnDebouncedClickListener and leave the lambda bodies unchanged. I could keep a deprecated alias for the old extension and skip touching this file, but other fragments are already moving to the new name. A single name is clearer. The icons are constants here, so I don't need the get()-backed form some other screens use.

I still need to check every other BaseFragment subclass and every caller of the old extension. Some pass a named argument; VaminoGuideFragment uses onClick =, which becomes action =, so named-argument call sites need more than a rename. A test should confirm that the toolbar still shows no right icon and the left_icon drawable on the left. It should also confirm that tapping credit or fixed still sets the matching SimCardType and updates btnBrokerAction's enabled state.